The officer soul exchange test in the army tests walks the whole upgrade flow by hand: city, Upgrade menu, the star bar, the star panel, the officer picker, confirm. It also carries its own recursive search for an officer's head icon. Other tests (the upgrade tests, the week reward test, the command center lineup test) hold near-identical copies of that search, and the upgrade tests already have shared steps for that flow. The test should use the same upgrade steps, data case and head lookup as the rest, so a UI change needs fixing in one place.

Right now OfficerSoulExchangeTest gets to a raised officer by doing everything itself. It calls enterCityReady, clicks "Upgrade", waits for UpgradeStage, pumps until the star bar button at UpgradeView.BAR_INDEX_UPGRADE_OFFICER_STAR is non-null and shown, and presses it. It then waits for OfficerUpgradeStarView, presses its selected-officer button, finds Galba (6953) in OfficerUpgradeSelectView, presses him and calls doConfirm. It names the data case as a literal path to upgrade-progress.json. Separately it has a private headOf that walks the view tree for a shown OfficerHeadIconView whose officer's avatarID matches. It uses that both in the picker and later in the Souls grid under view 7700.

The upgrade package's UpgradeSteps already does most of this. openBar does the city, Upgrade and bar sequence. panel waits for a given OfficerUpgradePanel type. pickOfficer presses a slot, picks the officer in OfficerUpgradeSelectView, confirms, and also waits for the picker to close. PROGRESS holds the same path. The snag is that the class and its members are package-private, so a test in the army package cannot reach them. That is why the army test copies the sequence. The head search is copied too, in UpgradeSteps, WeekRewardTest (hardcoded to 6501, returning the Officer) and CommandCenterLineupTest.

My plan is to make UpgradeSteps, PROGRESS, openBar, panel and pickOfficer public. I will not add a second helper set to ArmySteps. Then the soul exchange test calls openBar with the star bar index, gets OfficerUpgradeStarView through panel, and hands its getSelectedOfficerButton to pickOfficer with 6953. dataCase returns UpgradeSteps.PROGRESS. For the head search I am moving one copy into GameHarness as a public static officerHead(View, int), since every test already depends on GameHarness. I am having it return OfficerHeadIconView rather than plain View, so WeekRewardTest can read .officer off the result instead of keeping its own Officer-returning variant. The matching condition stays the same: the view must be shown, its officer non-null, and the avatarID equal to the id.

One behavioural difference is that pickOfficer waits for the picker to close after doConfirm, which the old inline code did not. That should only make the following doUpgrade click steadier, not change what it does. I should also check that openBar's wait for the bar matches the old condition closely enough. The tail of it is not something I'm re-reading here, so that needs a look. The Souls grid part of the test keeps its flow and only switches to GameHarness.officerHead for finding and pressing Galba and for checking he is gone afterwards.

Once the inline flow and headOf go, the test no longer needs the android View and ViewGroup imports, or the imports for UpgradeStage, OfficerHeadIconView and OfficerUpgradeSelectView. It gains the UpgradeSteps import. WeekRewardTest, CommandCenterLineupTest and UpgradeSteps drop their private copies and the imports those copies used, and GameHarness gains the OfficerHeadIconView import.

No new test is needed. This is a refactor, and the existing assertions stay the check: officerSoul reaching 170 after the star upgrade, then 800 after the exchange, request 1110 carrying oidList [6953], and Galba gone from the grid. WeekRewardTest still pins Quintus's starLevel 0, populationCap 250 and expMax 300, and CommandCenterLineupTest still checks coList [1, 6001]. If they all pass through the shared helpers, the lookup and steps work the same.